On the live TV tab, the loading dialog can stay on screen and block the user. This happens when an AdColony interstitial request goes unfilled, when the ad action for the tab is "2", and when fetching or decoding the live TV list fails. An unfilled AdColony request also never opens the player. A bad version code or a failed settings request in the app-update check can crash the app. The dialog should always close, the player should still open when no ad is available, and these failures should be logged instead of crashing.

In the fragment, the AdColony listener's onRequestNotFilled only calls super. The loading dialog stays up and changeActivity(liveTvItem) never runs, so the user sits on a spinner. In the ad-action switch, case "2" just breaks, even though the dialog was probably shown beforehand. The RxJava subscription that loads the list has only a success consumer, so an error has no handler and the dialog stays open. The update check also has no error consumer, and it calls Integer.parseInt on the server's versionCode unguarded. A non-numeric value throws there.

My fix is to dismiss the dialog on every path that currently just ends. On an unfilled AdColony request I also fall through to changeActivity, which matches what the other unfilled-ad paths should do. I'm adding error consumers that log with Timber, and I'm catching NumberFormatException around the version comparison instead of checking the string format first. I'm also making the binding field an instance field rather than static. A static binding outlives the fragment and can point at a stale view. In the view model, the emitters have to actually signal an error when the response is empty, and they have to return after onError so they don't go on to build the request. Otherwise the new error consumer would never fire.

Tests should cover three cases. Returning to the tab with action "2" must leave the dialog closed. A failing settings server must also leave it closed and must not crash. An unfilled AdColony interstitial must still launch the player.